Two payment problems need fixing. First, the amount sent to the Newland card terminal is converted from cents with floating-point multiplication, so some values, such as 1999 cents, can arrive with a long rounding tail instead of "19.99". Second, calling addPayType on a fresh instance may never answer the caller, because some outcomes report to a callback the caller never set. Every payment should show the correct amount and report back.

In newLandPay the amount is `Long.parseLong(money) * 0.01`, turned into a string by concatenation. Because 0.01 has no exact binary form, the product for some cent values is a nearby double that prints with extra digits. Dividing by 100.0 gives the closest double to the true value, so 1999 prints as "19.99". I keep the Double.toString form instead of switching to a two-place formatter, because whole amounts are documented as "1.0" and "50.0" and I don't want to change what the terminal receives for those. A non-numeric money value still throws NumberFormatException and shows a toast. The test should move from 1250 to 1999 and expect "19.99" in the "amt" extra, since 1250 doesn't expose the problem.

In addPayType, the else branch, onStart and the trade's later answers use the callBack field, while other paths use the callback parameter. The callers I know of set the field first, but a new instance from getInstance() leaves it null and the caller hears nothing. Routing everything through the parameter won't work, because answers that arrive later probably only reach the field. So I assign the field from the parameter at the start. A test should reset the singleton, call addPayType, and confirm the Answer gets a reply.